Several GameViewModel coroutine lambda classes, including GameViewModelGameLevelRewardListResponse, read COROUTINE_SUSPENDED into a local inside invokeSuspend that nothing uses. The unused import and local produce warnings and clutter. They should go, with no change in behaviour.

In GameViewModelGameLevelRewardListResponse, invokeSuspend starts by assigning COROUTINE_SUSPENDED to a local called coroutine_suspended. It then checks that label is 0 and throws IllegalStateException otherwise. As the comment says, this class never advances label, so it never suspends and never returns the marker. The local is never read, and the import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED exists only for that assignment. Removing both leaves the label guard and the rest of the body exactly as they are. I keep the guard because it still rejects a resume on an instance that was not created fresh.

The same dead local and import appear in the sibling classes: ChooseGamesResponse, GameRoomsByTypeResponse, CheckGameLevelConfirm, GamePlayersResponse, GameLevelInfoResponse, CheckGameLevelResponse and GameTaskDetailResponse. I clean them all the same way. Before dropping the import in each file, I confirm that nothing else in the file references COROUTINE_SUSPENDED. No new test is needed; a successful compile with the warnings gone shows the cleanup worked.